The OCR and network model classes annotate their fields with an unclear annotation, qg4gqg4q44_2 from package t0, which is hard to read and maintain. Fields should use Gson's standard SerializedName annotation instead, so the JSON mapping is clear. The wire key for every field must stay the same.

Right now RecognizedObject and its nested BoundingBox bind location, score, name, top, left, width and height through qg4gqg4q44_2 imported from t0. Nothing in the name says what it does. The same pattern runs through the other model and response classes: BaseResponse, ResultResponse, ServerStatus, TranslateResult, KeywordResult and more. The clearest fix is to import com.google.gson.annotations.SerializedName directly and pass each existing string key through unchanged. Renaming the Kotlin fields to match the keys is another option, but names like landmarkName and zhCount deliberately differ from their JSON keys, so an explicit annotation is still needed. The Gson dependency probably has to be available on the classpath, and that needs a check.

I move every class in the same pass. That way the t0 import can go without leaving any file split between the two annotations. Files that are not in this batch also still need a look. A test should deserialize a sample payload into RecognizedObject and check the BoundingBox values. It should also confirm that the nested names like baike_info and trans_result still map correctly. The risk to guard against is a typo in a key, which would leave a field silently at its default value.